The speech-settings code in MainActivity uses a meaningless name, s123, for two different things. In the URL handler it holds the single letter taken from the link. In setLanguageFromText and setLanguageFromButton it is the parameter that carries the language code. Someone reading the rate, pitch and language logic cannot tell what the value stands for, and the Javadoc on setLanguageFromText refers to it by that opaque name too. I want these names to say what they hold, with the comment kept in step. Behaviour must stay exactly the same: the same rate and pitch changes, the same language switching, and the same stored state.

Today the URL handler takes url.substring(7,8), a single character, and stores it in a local called s123. It compares that letter against "m", "p", "n" and "r". Those letters halve or double fSpeechRate_tts and fPitch_tts and push the new values to tts. The letter is then passed on to setLanguageFromButton. Both language methods also name their String parameter s123. Each one checks whether the code starts with C, U, F, G, I, J, S or R; setLanguageFromButton also checks L. Those checks decide whether to call tts.setLanguage and update Shablon02.real_US_RU_FR_JP. In setLanguageFromButton they also decide whether to update the score strings in Speak_str. The name s123 says nothing about any of this.

The cause is only naming, so the fix is a rename. In the handler the value is a single letter, so I will call it sLetter. In the two methods the parameter is a language code, and only its first letter matters, so sLanguage fits. I am keeping the Hungarian-style "s" prefix because the surrounding code already uses sWhere, sOrder and sInit_tts. It would be tempting to also collapse the repeated indexOf checks into a map or a switch on the first character. That would change the control flow and could subtly change behaviour. For example, indexOf("m") on a one-character string and a switch on charAt(0) behave differently for an empty string. A rename keeps each condition exactly as it is, so I am deliberately doing nothing more.

Edge cases come down to keeping every comparison byte-for-byte. The "0 == x.indexOf(...)" tests stay the same. So do the paired conditions against manifest_US_RU_FR_JP and real_US_RU_FR_JP, and the handling of 'p'. As the existing comment says, 'p' matches no language in setLanguageFromButton, and that stays true. The stored language codes such as "CH", "US", "GR" and "SP" are untouched, and so are the calls to FontSizeToMemo and setLanguageFromButton. The Javadoc on setLanguageFromText mentions the parameter by name, so it has to say sLanguage or it will be wrong. The comment above the handler talks about "letters" rather than the variable, so it can stay as it is.

There are several more references than the declaration. The handler uses the local in four comparisons and the setLanguageFromButton call. setLanguageFromText uses its parameter in eight conditions, and setLanguageFromButton uses its parameter in nine. Missing one would not compile, which helps. Still, I want every branch covered in the same pass so no old name survives. Callers pass arguments by position, so renaming a parameter does not touch them. I should still search the project for any other s123 that might be read as related.

In the same sweep I am renaming the cursor variable in the database helper from myGold to cursor. That covers the query, moveToFirst and moveToNext, the getInt and getString calls, and the close calls. It is the same kind of readability fix and also changes no logic.

Since nothing behaves differently, tests should pin down behaviour that already exists rather than anything new. Pressing 'm' from a rate of 1.0 twice should give 0.25. 'p' should double the rate, and 'n' and 'r' should halve and double the pitch. A language letter passed through should still switch real_US_RU_FR_JP and the score strings only when the saved or the current language starts with a different letter. setLanguageFromText should still leave the saved language and the result texts alone. If these checks pass before and after, along with a clean compile, the rename is confirmed to be purely cosmetic.